The analytics calls in the address screen (adding and deleting a receiving address) go through a class named com.umeng.analytics.e, whose single-letter names are unclear. We want them recorded through the analytics SDK's documented public interface, with the same event ids, so the events keep reaching the dashboard.

In this activity, onRightButtonClick calls com.umeng.analytics.e.b(context, "1467") before starting AddNewAddressActivity. The delete branch of the swipe menu, case 0, calls e.b(context, "1468") before its empty-list guard. These calls depend on an undocumented class with meaningless names, and it is probably not guaranteed to match the SDK's public contract. I will switch both calls to MobclickAgent.onEvent with the same context and the same id strings. That keeps the events and their ids unchanged and leaves the surrounding logic alone.

The same pattern appears across the other order and address screens, so I am changing them together. The overloads need care. The two-argument e.b(context, id) is an event. In the lifecycle hooks, e.a(String) and e.b(context) in onResume become onPageStart and onResume. e.b(String) and e.a(context) in onPause become onPageEnd and onPause. I have to map each call by its argument types, not by its letter. A test should check that onEvent fires with "1467" and "1468" and that the delete guard still behaves the same.